The ActionSheet crashes when it is used without a listener: tapping an option button or dismissing the sheet throws a null pointer. Touches on the dimmed area also pass through to the screen underneath when the sheet is not cancelable outside. The sheet should work with no listener set, and it should always block input to views behind it.

Two problems need fixing. First, the button click lambda calls mListener.onOtherButtonClick unconditionally, and onDestroyView calls mListener.onDismiss unconditionally. If the caller never sets a listener, both calls throw. I wrap each call in a null check rather than defaulting mListener to a no-op, because I don't know how it is assigned elsewhere. mIsCancel and dismiss() still run either way, so teardown and the view removal in onDestroyView behave as before.

Second, the dimmed root FrameLayout only gets a click listener when ARG_CANCELABLE_OUTSIDE is true, which makes it clickable. Otherwise it isn't clickable, so touches fall through to the underlying content. Calling setClickable(true) on root fixes that no matter which flag is set.

Tests should cover: a sheet with no listener survives a button tap and a dismiss. With cancelable-outside off, tapping the backdrop neither dismisses the sheet nor reaches views underneath. With it on, tapping the backdrop still dismisses.